When a mini-program asks the native side whether a particular handler exists, it never gets a "yes". It sends a "hasHandler" event whose argument names the handler, for example "uniToNat-Share". The answer comes back only when that named handler is registered with the native event map. JS code that checks for a capability before using it currently treats every native handler as missing. Probes for registered handlers should be answered with true, and this should be covered by a test.

In the event receiver in XXTUnimpManager, a "hasHandler" event is handled by checking mUniMPEventsMap.containsKey(uniEventName). In that branch uniEventName is always the literal "hasHandler", so the check asks whether a handler called "hasHandler" is registered. It should ask whether the handler the JS side is probing for is registered. That name arrives as the event's argument, which the code already holds as jsonStrForUniToNat before it tries to parse it into mapData. The fix is to look up jsonStrForUniToNat instead. I'm not reading the name out of mapData, because a bare handler name is probably not JSON. The raw string is exactly the name being asked about.

The existing behaviour stays for the negative case: when the name is absent, the callback is simply not invoked, and I'm not adding a false reply here. I'll reword the comment so it says the argument names the handler. Which names actually land in mUniMPEventsMap, and whether "uniToNat-Share" is one of them after SettleUnimpMessageEvent, still needs a check against the registration code.

The test should call SettleUnimpMessageEvent and fetch the callback that DCUniMPSDK holds in its mEventCallBack field through reflection. It then sends a "hasHandler" probe for "uniToNat-Share" with a recording DCUniMPJSCallback, whose invoke, invokeAndKeepAlive and handleMessage all append to a list. It asserts the list equals exactly [true]: one answer, true, with no duplicate replies.